The serializer for SyncReport passes the index and value before the descriptor when it writes the messages and callsRinging counters. That is the wrong argument order for encodeIntElement. The counters should be written with the call's real signature so the report serializes correctly, and the nearby comment should describe the right order.

Right now SyncReport's serialize method calls compositeEncoder.encodeIntElement with the element index first, then the int value, then serialDescriptor. The comment above it even claims that this is the expected order. The encoder API takes the descriptor first, followed by the index and the value. As written, the call either fails to compile or binds the arguments wrongly, so the two counters at indices 0 and 1 are not encoded as intended.

My fix is to reorder the arguments in both calls to serialDescriptor, index, value. I will also correct the comment so the next reader does not repeat the mistake. The surrounding skip-if-zero guards using shouldEncodeElementDefault stay as they are. The list-field logic below them also stays unchanged. A test should round-trip a report with nonzero messages and callsRinging and check that both survive. It should also check that zero counters are omitted unless defaults are required, and that they decode back as 0.